Retaking the profile picture has no test coverage today. When a user already has a picture and takes a new one from the profile screen, the app should ask whether to keep the old picture or use the new one. If the user picks the new one and saves, the new picture should reach the server and the local profile. This flow should be pinned down so it cannot quietly break.

The flow I want to cover runs as follows. Alice signs in and opens her profile. She taps the camera icon and the JPEG callback fires with a picture. A popup should then offer the old or the new picture. She picks the new one and saves the profile. I am writing it against real taps through the shared click helper in AppTest. That helper asserts the view is shown and that performClick succeeds, then idles and settles. This exercises the layout's onClick bindings rather than calling activity handlers directly, the same way the friends and groups tests are moving. The camera callback itself cannot be tapped, so I invoke activity.mJpegCallBackMePicture.onPictureTaken with a test picture. For that the front camera must be registered through ShadowCamera first, or the capture path probably has no camera to use.

The test should pin down four things. The popup appears after capture. It goes away after the save. The server user's imageSquare differs from the value recorded before sign-in. The stored profile's getImageSquare then matches the server's value. Comparing to the captured "before" string rules out a save that silently keeps the old image. Checking the database ties the server round-trip to local state. The waits after capture and after save let the asynchronous upload finish. assertNotEquals needs its import.